In AdDialog, some local names say nothing about what they hold. The computed ad width is stored in a variable called `d`, and a caught exception is named `e1`. Both should get clearer names so the sizing and error-handling code reads easily. Behaviour must stay exactly the same.

When the dialog sizes itself, it sets finalHeight to three fifths of windowHeight. It then multiplies that by the activity's aspect ratio and stores the product in a Double named `d`, and takes finalWidth from that Double's intValue. The name `d` hides the fact that this is the width, even though the comment just above explains the width calculation. I'll rename it to `width`. I'm keeping the boxed Double arithmetic and the intValue truncation as they are, so the result cannot change. In the dismiss path, the NullPointerException is caught as `e1`, which suggests an outer `e` that isn't there. I'll call it `e`, as long as no other variable named `e` is in scope at that point.

Both variables are local, so nothing outside these blocks needs to change. There is no new behaviour to test. The check is that the file compiles and the dialog still opens at the same dimensions.